The game canvas is hard to read because several names say something other than what they hold. The player's level is stored as `scoreUnits`. The flag that records whether the rules text has been built is called `gameStarted`. The rules text box is `fishGame`. Other names are just as unclear: an image-name parameter called `size`, and a menu-position variable called `menuHeightFraction`. There are also bare font numbers and an unused variable. I'd like the names to match their meaning so the code and its tests are easier to follow. Gameplay, scoring and drawing must not change at all.

In `GameCanvas` today, the level is computed in the game branch of paint. It is `Math.abs(score / 100)`, negated when the score is below zero, and it goes into a public static field named `scoreUnits`. That field is drawn next to the level icon and used in the penalties for the `*`, `0` and `#` actions. It is reset to zero alongside `score` and `nextLevelScore`. The name suggests some unit of score rather than the level the UI shows, which is confusing given the nearby comment saying the level is the score divided by a hundred.

Two other names are misleading in the same way. `gameStarted` has nothing to do with starting a game: paint checks it only to decide whether the rules `ScrollableText` has been laid out yet, and sets it to 1 after doing so. The object it guards is called `fishGame`, though it is the scrollable rules box driven by keys 2, 8, 4 and 6. I'll rename these to `level`, `rulesCreated` and `rulesBox`. They are public statics, so every outside reference has to follow. The reset in `Rybalka` sets `GameCanvas.gameStarted = 0`, and `GameJobsTest` reads `GameCanvas.fishGame` and `GameCanvas.scoreUnits`. I'll update those in the same change, because nothing else keeps them compiling. I'll also search the rest of the project for any other uses.

There are smaller local fixes. In `loadSizedImage`, the parameter `size` is actually the image file name joined into the resource path, while the size-dependent part is the directory chosen from the width. So `name` fits. In the menu drawing, `menuHeightFraction` is the index of the line where the menu box begins, and every rectangle and string offsets from `menuHeightFraction * lineHeight`, so `menuTopLine` fits. `offsetX` is declared and set to zero but never used, so it can go. `offsetY` stays, because it is still part of every coordinate.

The rules layout call passes the literals 8, 1 and 64 after `lineHeight`. In MIDP those are `Font.SIZE_SMALL`, `Font.STYLE_BOLD` and `Font.FACE_PROPORTIONAL`, and the test builds the matching font with `Font.getFont(64, 1, 8)`, which is face, style, size. So the layout argument order is probably size, style, face. I still need to check `ScrollableText.layout` to confirm it. Using the named constants keeps the values byte-for-byte identical while making the call readable.

I'm choosing a plain rename over restructuring, such as moving the level calculation into a helper or replacing the int flag with a boolean. Those would alter types or the shape of paint, and the goal here is readability with zero behavioural risk. The negative-level handling, the `level -= (level * 2)` idiom, and the penalty arithmetic stay exactly as they are, just under the new name. The edge case worth confirming is that `rulesCreated` is still reset to 0 wherever the midlet restarts. Otherwise the rules box would keep a stale layout, and that reset now lives under the new name in `Rybalka`.

The existing tests already cover what matters, once they are pointed at the new names. Opening the rules screen must expose a `rulesBox` whose line pieces fit the width of the small bold proportional font. After the king-row deal and the "girl1" state, `GameCanvas.level` must be 1 and the screen must show "След. уровень - 200". After a restart, score and level must be 0 and `nextLevelScore` must be 100. If these pass unchanged apart from the field names, the refactor has preserved behaviour.